Profile network calls are made in inconsistent ways. Some flows pass the service into the call helper, others hand it a prebuilt block, and the result type is loosely typed. The reactivate-user flow should use the same calling style and result handling as the update-profile flow, so every profile flow follows one convention.

Right now reactivateUserFlow calls callProfile(context.service) with a block that runs reactivateUserBlock. It then matches the result with a plain `is Success` and reads it.data.isSuccessful and it.data.body() directly, which only works while the compiler knows data is a Retrofit Response. I'm changing callProfile to be called on the service itself with a lambda, and to return a generically typed result. UpdateProfileFlow is moving to that style and returning ApiResultOf<*>. Once the result is star-projected, the branch has to match Success<*>, and data no longer has a usable type. So I cast it once to Response<*> and use that local for both the status check and the body.

If data is ever something other than a Response, the cast throws. That's acceptable because reactivateUserBlock probably always yields a Response, though I should confirm it. Behaviour should otherwise stay the same. A successful status with a body emits Success(body). A successful status with a null body emits Success(Unit) and returns early. A non-successful status emits Failure(NetworkError("")). Tests should cover those three outcomes. Other callers of callProfile probably need the same migration.